Circle relation results from CircleViewModel (join passed, join rejected, audit pass, reject with no reason, join with picture) are posted on AppEventBus. The rest of the circle and feed code is moving to the comm_lib LiveDataBus, and RateFeedPresenter and CircleModifyCallback post their events there too. Anyone who listens for CircleRelationEvent on the new bus never hears about joins or rejections from this view model, so lists and detail pages can show an old membership state. These events should reach subscribers on the shared bus, with the same contents as today.

Today CircleViewModel builds a CircleRelationEvent in several result lambdas and posts it through AppEventBus.INSTANCE.post. Each event carries the circle id, a bilateral status, a "PASS" or "REJECT" tag, the source page, an optional server message, and sometimes a passThrough value. Two of the calls use a bare six-argument constructor. The others pass trailing values like 32, 48 or 16 followed by null. These cover reportRejectNoReason$lambda$41, the audit-pass path that first reports a stat event, the join-limit failure path, both join success handlers that toast when getCircleBilateral() is 5, and joinWithPicture$lambda$25$lambda$23.

The problem is where the events are sent, not what they contain. Nearby classes like RateFeedPresenter and CircleModifyCallback are switching their posts to hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus, and the large Kotlin screens are importing LiveDataBus as well. If the view model keeps posting to AppEventBus while its consumers subscribe on LiveDataBus, join and reject results are silently dropped. Nothing crashes. The UI just goes stale.

The simplest fix, and the one that matches the other files, is to replace AppEventBus.INSTANCE with LiveDataBus.INSTANCE at every post site and add the import. I'm choosing not to post to both buses as a bridge. That would deliver duplicates to any listener that ends up on both, and it would leave the migration half-done. I'm also leaving the call arguments alone. Constructor shapes, status codes and messages stay exactly as they are, so receivers see identical payloads. I'm not touching the toast, the JoinStatistics.report call when joinLimitType is 1 or 5, or the instance.report(statEvent) call. Only the bus reference moves.

A few things could go wrong. LiveDataBus.INSTANCE.post has to accept an arbitrary event object, the same way the calls in RateFeedPresenter and CircleModifyCallback use it, so I should confirm the signature in comm_lib. LiveData-style buses also differ from plain event buses. Delivery may depend on observer lifecycle, so delivery may be deferred to the main thread, and late observers may get a sticky replay. These lambdas probably run on network callback threads. I should confirm the bus handles posts from a background thread before relying on it. I also need to find every subscriber to CircleRelationEvent and make sure it listens on LiveDataBus. A leftover @Subscribe handler on AppEventBus would stop firing. The other changes in this batch probably cover most of them, but it still needs a check.

A test should drive each path: reject with no reason, audit pass, join-limit failure, both join successes, and the join-with-picture rejection. For each one it should assert that exactly one CircleRelationEvent arrives on LiveDataBus with the expected circle id, status, "PASS" or "REJECT" tag, source page, message and passThrough value. It should also assert that nothing is posted on AppEventBus, and that the bilateral-5 toast still appears only in that case.